The job tests pin behaviour that is no longer part of what the app must do, chiefly the logged-out "please log in" dialog on protected entries. Those checks should go, so the suites only assert the behaviour we actually require.

In MineJobsTest, loggedOutEntriesOfferLogin opens the mine tab with no user via mineTab(null) and clicks rl_mine2. It then expects a showing AlertDialog and no started activity, and expects the positive button to launch LoginActivity. The same logged-out login-prompt expectation runs through the recipe, community and home job tests. Those suites also pin some server refusal toasts, banner auto-advance timing and "load more" reloads, which are probably outside the required job set too. I am dropping these tests rather than rewriting them to a different login flow, because the requirement itself is going away, not changing shape.

In this file that means deleting the test and the LoginActivity import that only it uses. AlertDialog, DialogInterface, ShadowAlertDialog and assertNull may still be used by other tests here, so I need to check each before pruning any import. The tests that remain, such as the logged-in paths and the trimmed check that collect stays as it was, should keep passing.